MAVisor no longer matches the APIs it is built against. It calls methods and parameter names on the Visor SDK, its config and the MA event builder that do not line up with those types as they are now. Java callers expect to get the shared instance with `MAVisor.getInstance()`. The configured row cap is passed to the flush interval instead of being used to trim stored rows. MAVisor should build and behave correctly again: one shared instance, events tracked with their type, flushes that report completion, and old rows trimmed to the cap.

Today the companion exposes the singleton as a Kotlin property `instance` backed by a synchronized lazy. Java callers would see that only as `getInstance()` on the `Companion` object. A `@JvmStatic fun getInstance()` over the same `instanceDelegate` keeps the single-build guarantee and gives Java a real static accessor. The other calls probably just drifted from their targets. `VisorConfig` is built with a named `isDebug` argument, and the core is driven through `flush`, `enqueue` and `setFlushInterval`. The targets look like `debug`, `flushEvents`, `track` and `purgeOldestEntries`, but I still need to confirm those names against the Visor classes. The `debug` argument sits in its own position ahead of the positional `skipPersistence`, so renaming it keeps that call valid.

The `maxRows` line is a real bug, not just a rename. A row count is being handed to a flush-interval setter, which would set the timing to a row number. It belongs with purging the oldest entries. When `maxRows` is null, nothing is called, and that stays so.

For the event builder, the code chains `withEvent` and `withEventType` and reassigns a `var`. `MAEventBuilder` exposes a static `create()`, and its setters mutate and return `this`. So I keep one `val` from `create()` and call `setEvent` and `setEventType`, ignoring the return value. `setEventType` is new on the Java side, and I need to check that it writes the field `build` reads. The skip path for `mturnTriggerList` types and for a missing sender still serialises `null`.

Tests should pin down that `getInstance()` returns the same object every time. They should also check that a non-null `maxRows` reaches the purge call, that `flushEvents` forwards its callback, and that tracked JSON carries the event type.